The Instagram login screen's page-finished handling is broken. Its listener is bound through the old WoodWebView client and a web-fragment accessor that the rest of the app is moving away from. It also defers the binding via the web_view itself, which may not exist yet when onCreate runs. Login completion must still be detected once the page loads.

Right now bindPageListener reaches the web view through getWebFragment().getWebView() and installs a WoodWebView.Client whose onPageFinished calls super and then does the cookie handling. onCreate defers this by calling findViewById(R.id.web_view).post(...). The web view lives inside the web fragment, though, so right after super.onCreate it probably hasn't been inflated yet. That lookup can come back null and crash, or the post never fires. Other activities are moving to app.* utility classes, so I'll switch to AppWebViewClient as the base client.

I'll post instead on R.id.fragment_container_view, which the activity layout owns and which exists once onCreate has run. By the time the runnable runs, the fragment should have created its web view. Inside bindPageListener I'll look it up with findViewById(R.id.web_view) and cast to WebView. This drops the dependency on getWebFragment(). It does assume the fragment's view is attached within one UI pass, so I should check the fragment commit isn't deferred further. A test should confirm that onPageFinished fires on a real load and that no null lookup occurs.